After a phone's device test is saved, the ticket summary opens without the check-in that was just saved. The summary should open with that saved check-in and its new test on the ticket. The phone test should check this, so staff see the result at once.

Right now, after onSaveTest, the screen model emits Events.OnBack with s.ticket exactly as it was loaded. The summary shows the ticket it is handed, so the new check-in and test are missing. The fix goes in the screen model: build the saved check-in from s.checkIn with the id the save result returns, and append the test carrying result.testId. Then swap it into the ticket's checkins, replacing any entry with the same id so an existing check-in is not listed twice. I choose this over re-fetching the ticket after the save because the save result already holds the ids. Reloading would add a round trip and would probably race the navigation.

The phone test in this file already awaits OnBack but throws the event away. I will keep it in a variable and assert that back.ticket.checkins maps to exactly one id, the saved.id read from the repository. A single-element list catches both a missing check-in and a duplicated one.